The push settings screen still depends on the old response type and the old avatar/URL utility class for a simple bool-to-int conversion. The shared BaseResponse and URL helper now live in other modules. This screen should use those shared classes so it stays consistent with the rest of the app and no longer pulls in the legacy utilities.

PushSettingActivity imports BaseResponse from the app's own responses package. It uses AvatarUrlUtils.toInt to turn the switch's checked state into the integer that setUserPush sends. That call only happens when checked differs from user.pushable(). Other files in the same effort are moving to tv.fennevel.api.impl.model.BaseResponse and com.cydezo.biz.core.report.UrlHelper, so this screen should match. The simplest move is to repoint the imports and call UrlHelper.boolToInt instead of toInt. I don't want to inline the conversion or keep a local helper, because that would spread the mapping around.

The flow itself stays the same. The request fires only on a mismatch, the user flag is updated only after assertSuccessful passes, and errors still go through ErrorHandler. I still need to confirm that boolToInt gives the same 1/0 mapping as toInt, and that the new BaseResponse type fits wherever this file uses it. A test should check that true sends 1, false sends 0, and that no request is made when the state is unchanged.